Saving the store config fails when `itemSkuPathIndex` arrives as a whole number written in decimal form, such as "3.0", which is likely when the config map holds numbers as doubles. Such values should be stored as integers. Genuinely fractional indexes should still be rejected.

Right now the value is converted with `configMap["itemSkuPathIndex"].toString().toInt()`. A stored double like 3.0 becomes "3.0", and `toInt()` rejects it with NumberFormatException, so a valid index breaks the save. I could parse with `toDouble().toInt()`, but that quietly truncates 3.5 to 3 and clamps values outside the Int range, which would save a wrong path index. Going through `toBigDecimal().intValueExact()` accepts "3" and "3.0". It throws ArithmeticException for a nonzero fractional part or an out-of-range value, so bad config still fails loudly.

A missing key still becomes "null" and throws NumberFormatException, and a null map still returns false. The `&&` short-circuit is unchanged, so the index is saved only after `fbbUrlPattern` succeeds. I need to update the comment to name both exception types. Tests should cover "3", "3.0", a fraction such as 3.5, a missing key, and a null map.